MyAsyncHttpURLConnection never reports back to its response listener. Whether the request succeeds, returns a non-200 status, or fails with an exception, the caller hears nothing. The listener should get a success callback with the body or a failure callback with the status and error.

Right now the method opens a connection, and if that setup throws, it prints the stack trace, disconnects and returns. On the normal path it checks the response code. When the code is 200 it reads the stream character by character into a StringBuilder and logs it with LogUtil2, and that is all. Other status codes fall through with no branch, and an exception while reading is only printed. In every case responseListerner is never called. The listener already exposes sendSuccessMessage and sendFailureMessage, so the fix is to call them at each exit point rather than add a new callback mechanism.

On 200 I pass res and the body bytes. The body was built one char per byte read, so encoding it back with ISO-8859-1 restores the raw bytes without changing them. A non-200 status gets sendFailureMessage with res and no error. Both exception paths pass status 0 and the throwable. A test should check that each path fires exactly one callback with the right arguments.